The messaging wrappers build their list and map serializers through helpers with unclear names, a.a_2.e and a.a_2.f here, and other names elsewhere. That makes it hard to see what shape the JSON exchanged with native code is supposed to have. The wrappers should build these serializers with the standard kotlinx.serialization builtins. That makes the list-of-strings and map-of-lists payloads readable and keeps the files consistent with each other.

In MissingTextures, notifyTexturesReady encodes storedPaths with a.a_2.e(StringSerializer.INSTANCE) and wraps the result in a {"storedPaths": ...} object. The MissingTexturesEncountered handler decodes its args with a.a_2.f(StringSerializer.INSTANCE, a.a_2.e(MissingTexture.Companion.serializer())) and casts the result to Map. From how they are used, e appears to build a list serializer and f a map serializer, but the names say nothing about that. RecentBlocksCollection, CoordinateSystem and Application use the same kind of helper, and in Application it is named differently again (SerializerFactory). I plan to call BuiltinSerializersKt.ListSerializer and BuiltinSerializersKt.MapSerializer directly, which are the library's public entry points. Renaming the local helpers would still leave each file with its own wrapper.

The intended JSON shape does not change: a list of strings out, and a map of string to list of MissingTexture in. The decode still runs before the missingTexturesEncounteredCallback null check, so bad JSON still throws even when no listener is set. I am keeping that behaviour as it is. I need to add the BuiltinSerializersKt import, and I should probably check whether the a.a_2 import is still used anywhere else in this file. The other wrappers get the same substitution. Tests should check that storedPaths serializes to a JSON array of strings, and that a sample MissingTexturesEncountered payload decodes to a Map of Lists of MissingTexture.